The data-binding classes rely on a stand-alone `callback.ClickCallback` helper outside the app's own package. Bindings also disagree on which nested listener they implement: `Listener`, `ClickHandler` or `OnClickListener`. The attendance screen binding should use the same single click-callback type, with one listener interface, as every other binding in the app. Click handling should stay consistent and live under the app's package.

Today `AttendanceActivityBinding` imports `callback.ClickCallback` and implements `ClickCallback.Listener`. It holds a final `clickListener` of that type, built as `new ClickCallback(this, 1)` just before `invalidateAll()`. Source id 1 is the only clickable source, and it comes back to `_internalCallbackOnClick`. The order matters: the callback must exist before the first full rebind so it can be attached then. I want to swap the type for `kr.co.briveno.ver1.generated.callback.OnClickListener` and implement its `Listener` interface. The constructor keeps the same (listener, source id) shape, so the field, the argument 1 and the ordering stay as they are. I still need to check that `_internalCallbackOnClick` in this class matches the method that `OnClickListener.Listener` declares.

I could keep `ClickCallback` and just settle its nested interface names. That would leave the helper in a loose top-level package, and the sibling bindings would still need touching. So I'm moving every binding to the one type at once. That includes `RowInboxHeaderBinding`, which uses `ClickHandler`, and `RowFaqCategoryBinding2`, which uses `OnClickListener`. Their handler methods need the same signature check. After that I'll search for remaining `callback.ClickCallback` imports before deciding whether the old class can go. A test should confirm the project builds and that tapping the bound view reaches the handler with source id 1.